In the add/edit vehicle presenter's validation-error handling, the local variables that hold the first error message are named `name` and `registrationNumber`. That makes them read like the vehicle's actual field values. Please give them names that say they are error messages, and leave behaviour unchanged.

When the server returns validation errors, the presenter gets the lists for the name field and for "registration_number". For each list that is non-null and non-empty, it takes the first entry and passes it to showVehicleNameError or showRegistrationNumberError. Those entries are stored in locals called `name` and `registrationNumber`. Someone reading this class could take them for the vehicle's name and registration number rather than error text. That is an easy mix-up in a presenter that also deals with the real field values.

I'll rename the locals to `nameError` and `registrationNumberError`. I could inline the get(0) calls, but named locals keep the view calls readable and match the comment above them. This is a pure rename inside one block. The null and empty checks and the first-message-only rule stay exactly as they are. No other file needs to change, and existing tests should keep passing without being touched.